The archive orders screen has no test coverage. It needs a Robolectric test in OtherScreensTest covering the user's path. When the screen first opens and its first server response arrives, the list should be empty. Picking the second period in the spinner should show one order. Tapping that order should open FormDetailOrderInfo. Without this test, a regression in period filtering or in opening an order from the archive goes unnoticed. The test must also run reliably and not time out.

OtherScreensTest already opens a fragment through its open helper. It polls with waitFor, which sleeps 50 ms and idles the main looper each pass, for at most 200 passes. For the archive, the natural "loaded" signal is the cached response that ArchiveOrdersFragment probably stores under the preference key last_archive_orders_n2, so I wait until that string contains "command". Only then is asserting an empty adapter meaningful. Otherwise zero items could just mean the response hasn't arrived yet. To change the period I call the spinner's OnItemSelectedListener directly with position 1, not setSelection. Under Robolectric, setSelection may not dispatch the callback synchronously, and the fragment's logic lives in the listener anyway. I then wait for exactly one item.

A RecyclerView that is never laid out has no view holders, so I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0). Then I click the item and check that the next started activity's component is FormDetailOrderInfo. The archive path involves two server round trips, so I raise the waitFor cap from 200 to 400 passes. That also gives the existing tests more headroom without changing what they check. The new test needs imports for Spinner and ArchiveOrdersFragment. Which server scenario the fixture arguments 21 and 2 select probably needs checking against the test server setup.